The modifier type used by this composable is referenced inconsistently across the codebase, under several different package paths such as app.compose.ui.Modifier, ui.Modifier, modifier.Modifier and s1.Modifier. All components should point at one canonical modifier type, so that modifiers pass between them cleanly and the code stays consistent.

ParamsForwardingContent stores a modifier field and takes one as a constructor argument. Both are typed against app.compose.ui.Modifier, and it forwards them along with the leading and trailing lambdas, maxLines, minLines and the other arguments. Elsewhere the same concept is imported as ui.Modifier, modifier.Modifier or s1.Modifier. Values created by calls like ModifierCompanion-based helpers or item.b(...) are probably meant to be the single type s1.p_2. The name p_2 is unclear, but it appears to be the one type everything should agree on. I'd rather point every reference at it than keep aliases or add adapters between the different paths.

In this file that means swapping the import and retyping the field and the constructor parameter. The field stays final and is still assigned from the parameter, so behaviour does not change. The other components, such as LayoutComposable, BannerContentLambda, FireworksBackground and DayPagerContent, need the same retyping, and any callers constructing ParamsForwardingContent still need a check that they pass the new type. A compile of the whole module is the real test. Beyond that, a recomposition test should confirm the modifier is forwarded unchanged.